GuildIdActivity shows its toasts through `CommonUtils.b` from `common.helper.util`, a cryptic name that says nothing about what it does. Other screens are moving to a shared utility in `app.common` with readable method names. This screen should do the same so the code reads clearly. Behaviour should not change.

Right now GuildIdActivity imports CommonUtils from common.helper.util and calls `CommonUtils.b` in three places. The first is when the guild id input is empty; it passes the string resource please_enter_guild_id. The other two pass the message string in submitSuccess and submitFailure, each after dialogOff(). The name `b` is unclear, and it is overloaded for both a resource id and a String. The neighbouring activities are switching to `app.common.CommonUtils.showToast`, which takes the same argument shapes, so I'm moving this screen onto it too rather than keeping a second helper class in use.

All I'm changing is the import and the call name. The empty-check logic stays as it is: TextUtils.isEmpty, so whitespace-only text is still sent. The dialogOff-before-toast order stays, and so does which argument goes where. I still need to check that showToast has both the int and String overloads and that nothing else in the project still depends on the old common.helper.util class. A quick manual check is enough: the empty-input prompt and the success and failure toasts should still appear with the same text.